The About Us screen's call to load its sections no longer fits the reworked shared request helper, so its response handler may not be bound as the success callback. It should again fill the section lists and post "get_about_us_success" when sections come back.

Today getAboutUs passes its response handler to requestSingle as a trailing lambda. The other view models now call requestSingle with the API call first, a success callback second and optionally a failure callback after it. If that helper's last parameter is now the failure callback, a trailing lambda probably binds there instead of to the success slot. The build then either breaks or the success path is silently lost. I'll move the handler inside the parentheses as the second argument. A named successCallback argument, as MyOrderListViewModel uses, would also work. The positional form matches the sibling call sites and changes the least.

The handler's body stays as it is. Only a successful response with a non-empty list fills the lists and posts the event; anything else changes nothing. I pass no failure callback, so I still need to check that the helper's default for it is acceptable. Tests should pin that a non-empty success posts "get_about_us_success", and that a failure or an empty list posts nothing.